The graphicsLayer lambda that moves a dropped grid item back into place reads the animated offset through an unclear `.a` field. That field is not part of the real Compose `Offset` API, so the code fails against actual Compose types. It should read the offset through the public API so the settle-back translation compiles and works again.

This lambda applies a graphicsLayer transform to a dragged item in the grid. It sets translationX and translationY from `item.offsetAnimation.getValue()`, then reaches into a field called `.a` to get the packed long that `GeometryBridge.x` and `GeometryBridge.y` expect. `DraggableItemState` now declares `offsetAnimation` as `Animatable<Offset, Any>`. Its `getValue()` probably comes back as a plain Object at this call site, and `Offset` exposes its packed bits through `getPackedValue()`, not a field named `a`. Other spots are moving the same way, such as the drag handler now calling `dragAmount.getPackedValue()`. The fix is to cast the value to `Offset` and call `getPackedValue()`, and to keep the `GeometryBridge` accessors rather than switching to `getX`/`getY`.

I still need to check that `GeometryBridge.x` and `GeometryBridge.y` accept the packed long. A test should confirm that during `reset()` the translation starts at the snapped offset and ends at zero on both axes, with x and y not swapped.